Several local variables that hold index ranges are declared with an unclear type name, zo4, even though they are ordinary integer ranges. Readers cannot tell what these values are without chasing the type. The declarations should use the standard Kotlin integer range type so their meaning is obvious.

In RoomQueryLambda, the branch taken when selectedIndex is null builds a range over the checked collection with btb.C. It stores the result in a variable typed zo4, then walks it with an iterator cast to ap4. RuleEditorScreensKt has the same pattern in three places: a range built by new bp4(0, 4, 1), and ranges from l40.x0 and l40.y0, all typed zo4. The values are really just integer ranges, so I want to declare them as kotlin.ranges.IntRange and add that import. I am only retyping local declarations. The calls that produce the values and the loops that use them stay as they are.

This compiles only if the values are IntRanges. bp4 has to be an IntRange, and btb.C, l40.x0 and l40.y0 have to return it. I still need to check those declarations, and I should look for other zo4 uses across the project. The ap4 cast in the loop stays, so the iterator type must still match. Behaviour should not change. A build, plus the existing tests for checked-index selection and day and label lists, should confirm that.